The front and back of the pass viewer each carry their own copy of the rule for turning a field's value into display text (date, currency and number formatting, with a raw fallback for unparseable dates). The front should format exactly as the back does, from one shared definition, so the two sides cannot drift apart.

Today the front fragment has a private static formatValue that chains ternaries over PassbookUtils.isDateField, isCurrencyField and isNumberField, catching ParseException around the whole expression and returning the raw value. The back fragment's BackFieldsAdapter does the same classification inline with if/else, catching ParseException only around formatDate and logging it before falling back to the raw value. The logic matches, but it is written twice. Any change to one side, such as a new field type, would silently leave the other side behind.

I'll move the back's inline block into a package-private static formatValue on PassbookViewerBackFragment and have both the adapter and the front's row-building code call it. The front then drops its copy and the now-unused ParseException import. I'm keeping the back's version because it logs the parse failure. The front's version just swallowed it. The attributed-value check stays at each call site. A test should pin that a date field with an unparseable value comes back raw, and that currency, number and plain fields come out the same on both sides.